The media processing helper class called MediaUtils2 has a meaningless name. It sits confusingly beside the common MediaUtils. It holds size helpers such as fitCroppedSize, makeEven and toEncoderSize, plus getFrameIntervalMs. It should be renamed to SizeUtils so callers can tell what it does. Every caller and its test should follow the new name, with no change in behaviour.

MediaUtils2 in com.zalnomex.mediaprocessor mostly holds dimension helpers. These round odd sizes up to even and fit a cropped size under a width limit, which is 320 for GIFs and 640 for video in LocalCreationService. The "2" suffix tells a reader nothing, and the name collides in spirit with com.zalnomex.common.utils.MediaUtils, which PhotoMomentsFragment also imports. I'm renaming the class to SizeUtils and keeping every method signature as it is. Behaviour stays identical, and the rename is purely textual for callers.

In GifFrameConsumer only the import and the getFrameIntervalMs call in the fps constructor change. getFrameIntervalMs isn't strictly a size helper, but moving it out would widen the change, so it stays for now. The other callers are PhotoMomentUtil, PhotoMomentsFragment and LocalCreationService, and they get the same treatment. The test becomes SizeUtilsTest, and its existing fitCroppedSize assertions stay as they are. A project-wide search should confirm that nothing still references MediaUtils2.